The mod ID "createtickcontroller" is typed out as a raw string in several places: the event subscriber registration, the mod annotation, the payload registrar and the packet type's resource namespace. The mod should take its ID from one source, so the copies cannot drift apart and a typo cannot quietly break registration or networking.

Right now TickControllerConfig registers itself on the mod bus with @EventBusSubscriber(modid = "createtickcontroller"). The main mod class already declares a public static final String MOD_ID holding that same value, but nothing uses it. The @Mod annotation, NetworkHandler's registrar call and TickDivisorSyncPacket's ResourceLocation each repeat the literal. If any one of them is misspelled or renamed, the config subscriber or the packet channel binds to a mod ID that doesn't exist, and that probably only fails at runtime.

I'll import CreateTickController and use CreateTickController.MOD_ID in the annotation. It's a compile-time constant, so it's a valid annotation argument. I'll point the other three sites at the same constant and make no other behavior changes. I still need to search the project for any remaining copies of the literal. The checks to run are that the config events still fire and the sync packet still registers under the same namespace.